The news carousel on the voice information screen should show only articles that have a picture. Today every notice in the city's list gets a page, including ones without an image, which leaves pages that look empty. Articles without a picture should be left out of the carousel.

The carousel test on VoiceInformationFragment currently waits until the pager adapter reports exactly two pages. That matches the fixture's notice list, which probably holds two articles, and it implies each returned item becomes a page whether or not it has a picture. The behaviour I want is that an article with no image is dropped. So the test should wait for a non-empty adapter with at least one child view. It should then assert that the count is exactly 1, which pins down that the imageless item is filtered out. The check that the request uses the "_zytz" channel stays, and so does the tap on the first page and the once-a-second refresh limit.

The filtering itself belongs where the fragment turns the server response into pages, so the adapter never sees imageless items. I should check how an empty or missing picture field comes through, since either form should count as no picture. If every article lacks a picture, the pager should simply be empty and not crash. I'll update the class doc comment to say the carousel shows articles with a picture.